When a page sets a new media collection on the view while a cast session is active, only the local view changes and the receiver never learns about it. The receiver keeps showing stale content. A new local collection should reach the receiver, so that both sides stay in sync.

Today `setMediaCollection` on `EldeRioView` only assigns `mc`. Syncing works in one direction: a `setMediaCollection` message from the receiver on the MC namespace replaces the local collection. Nothing sends a locally set collection back out. The view already holds `routerManager`, and that probably has an `updateCastState()` that pushes current state to the receiver. Having the setter call it, guarded by a null-safe call, reuses that existing path rather than building a separate message in the view. When no router manager exists, nothing is sent. I still need to check that `updateCastState` sends the MC message, and that it doesn't echo back when the receiver's own message sets `mc`, because that path may go through a different assignment.

In the existing router manager test, after the receiver-driven replacement, I'll set a fresh collection decoded from the receiver fixture with "receiver" replaced by "pushed". Then I'll assert that the last sent message contains `setMediaCollection` and `"id":"pushed-mc"`. That pins down both that a message is sent and that it carries the new collection, not the old one.